The page-3 action tests (external link, change language, save to disk) tap sprites right after turning to page 3. At that moment the page transition and the sprites' enter animations may still be running, so the taps can miss and the tests become unreliable. The cover test also asserts that no scene exists yet after onCreate, which depends on how far background loading has got. These tests should tap only once page 3 has settled, and should not rely on loading timing.

Today linkActionsStartViewIntents, changeLanguageActionPrefersTheLanguageFolder and saveToDiskActionWritesTheCanvas each call open() and then goTo(2), and tap straight away. goTo presumably only starts the scene change. The sprites at 100,100, 300,100 and 700,100 may still be moving in through their enter animations, or the transition may not have finished, when the touch arrives. A tap could then hit nothing or hit a sprite that is not yet in place. I want one helper, onPage3, that opens the book, goes to page 3, and then waits with host.waitFor(1000) so the transition and animations have time to end. All three tests call it. Polling for the end of the animation would be more exact, but nothing I know of exposes that state, and a fixed wait matches how the save test already waits 500 after its tap.

In openBookShowsCoverThenFirstScene, the assertion that SceneManager has no current scene just after onCreate is a race. LoadTask loads the book in the background, and it may already have set a scene. I drop that check and keep the cover-dialog checks and the waitForBook outcome. I also reword the comment to name LoadTask.

BookHost.touch also changes. It now flips y using the director's winSize height, the same way the director flips it back, rather than the view height. A view whose size differs from the win size no longer shifts the touch point. The tests should pin down that each tap on settled page 3 triggers its action: a VIEW intent, the en/ image path, and a file saved under Pictures.